The app's network dependencies, the cache directory and the HTTP client, sit in a holder with an unclear name, Q1.m_2. Its fields are opaque, e and f. Callers have to cast them to File and OkHttpClient. Readers of IubdApp, Repository and the page fetcher can't tell what they're being handed. The holder should be clearly named and typed, so the wiring reads plainly and the compiler checks it.

Right now IubdApp.onCreate builds a Q1.m_2 from getCacheDir() and the client that buildHttpClient returns. It keeps that in the network field and passes it to the Repository constructor. Code downstream, such as PageFetcher, reaches into it through untyped fields and casts them. Those are (File) client.e for the cache directory and (OkHttpClient) client.f for the client. If someone swaps the arguments or the fields, it only fails at runtime. I'm adding a small final class, NetworkDeps, in app.university. It has typed final fields, cacheDir and client, and a constructor taking (File, OkHttpClient). A rename alone would still leave the casts, so a rename isn't enough.

In this file I only import the class and change the field type and the construction. The argument order stays the same. Repository's constructor parameter and PageFetcher's field, constructor and create() copy need the new type too, and the casts come out. The comment about dependencies.e in PageFetcher should say cacheDir. Any other user of Q1.m_2 as network deps still needs a look. Behaviour should not change. A test should check that a fetch still writes and reads wp_<key>.json and .meta under getCacheDir().